On the order lists, when loading the next page fails, whether from a network failure or from the server answering with an error message, the list gets stuck or skips data. After an error message the spinner stays open. After any failure, the next pull-up asks for the page after the one that failed, so those orders never appear. A failed page should close the spinner and be fetched again on the next pull.

In CompletedOrderFragment, the OrderQuery is built as a local inside the setup code, with current starting at 1 and size 10. The load-more listener probably advances current before it requests the next page. The observer handles failures in two places. The failed-call branch shows a toast and closes the refresh layout. The error-message branch only shows the toast, so the footer spinner stays open. Neither branch undoes the page advance, so the following pull skips the failed page. The observer also cannot reach the local query at all, so I move it to a field and keep the setup assignments as they are.

In both failure branches, I step current back by one, but only when the SmartRefreshLayout state is Loading. A failed pull-down refresh must not push the page below where the refresh set it. I also add closeHeaderOrFooter to the error-message branch. The same two fixes go into the other order fragments, each against its own query and layout. A test should load the first page of 10 rows. Then it should fail one load-more with an error code and one with a failed call, checking each time that the spinner closes with the row count unchanged. Finally, a successful pull should reach the full list, 12 rows, as in the existing next-page test.